The protocol-buy screen shows its "please enter a quantity" warning through a toast helper taken from a third-party city-picker library, which is not how the rest of the app shows errors. An empty quantity should instead produce the app's own error-style toast, so feedback looks and behaves the same everywhere.

Right now ProtocolBuyFragment imports ToastUtils from com.lljjcoder.style.citylist.Toast. When the quantity field is empty it calls showShortToast(getContext(), "请输入购买数量") and returns before building the order list. That helper belongs to a city-picker dependency and was probably pulled in by accident through autocomplete. Other screens, such as the order detail and operation center code, use com.melderia.library.utils.toast.ToastUtils, with showError for failures and showMessage for plain information. So this screen is the odd one out, and it keeps us tied to the picker library's toast class.

I'll point the import at our own ToastUtils and call showError(getContext(), ...). The message is a validation failure, so the error variant fits better than showMessage. The early return on empty input stays exactly as it is, and no request goes out. Other files that still import the citylist toast probably need the same switch, which I still need to check. A test should confirm that empty input shows the error toast and never calls the presenter.